ViewLocationMonitor and VideoAdBreakProcessor refer to RxJava types by unclear short names. The observer base class is d_2, the subject is a_2, and it is created through k(). Readers can't tell what these are, and they may not match the RxJava library the project builds against. Both classes should use RxJava's real public observer and subject types, with no change in behavior.

Today ViewLocationMonitor imports io.reactivex.observers.d_2. It declares locationCheckSubject as io.reactivex.subjects.a_2<Object> and builds it with a_2.k(). Its inner LocationCheckSubscriber extends d_2<Object>. VideoAdBreakProcessor does the same for its statusSubject and its anonymous status observer. From how they are used, a_2 is a hot subject, and d_2 is an observer that can be disposed, since subscribeWith returns it as a Disposable. So the public types are most likely PublishSubject, created with create(), and DisposableObserver. I could add local aliases that wrap the odd names, but that keeps the confusion. Pointing straight at the library types is clearer and lets the compiler check them.

The subject and observer semantics must stay exactly the same. In particular, a subscriber that joins late still gets no replay, which the comment in VideoAdBreakProcessor about subscribing before the fetch depends on. The locationCheckSubject field is marked @VisibleForTesting, so its tests probably refer to a_2 and need updating. I should also search for other uses of these names. A test should show that locationCheckSubject emissions reach the checker Runnable, and that disposing exposureCheckSubscription stops them.